The questionnaire screen does not build cleanly against the Material components library. In the range-question setup, the slider's colours and its change listener are set through short method names (r2, F2, Q1, n2, m) whose meaning is unclear. The chips of the multi-select field are coloured the same way (g1, s0). Please use the library's real Slider and Chip properties and listener so that the thumb, tracks, halo, close icon and chip background keep their theme colours. Also, please make the range-change handling reachable outside the fragment so it can be driven and checked on its own.

Today the range item in EddFragment gets its EddItemRangeBinding and sets four colour lists on customLayout.slider. The thumb and the active track use themeColor. The inactive track uses themeLightColor. The halo uses themeColor at alpha 100. All four go through calls named r2, F2, Q1 and n2, and the change listener is attached with m, so the early exit is written return@m. In the chip-adding code, g1 and s0 colour the close icon and the background. I can't tell from these names which property each one sets. The order of the calls, the ColorStateList arguments and the comment "Configure slider colors" let me map them: r2 is thumbTintList, F2 is trackInactiveTintList, Q1 is setHaloTintList, n2 is trackActiveTintList and m is addOnChangeListener. For the chip, g1 pairs with buttonTextColor, so it is closeIconTint, and s0 pairs with themeColor, so it is chipBackgroundColor.

The fix is to write these calls with the public Slider and Chip API. The colours, the alpha of 100 and the body of the listener stay exactly as they are. Only the label changes, from return@m to return@addOnChangeListener. I keep the same arguments so the on-screen look does not move. I don't route the colours through a theme or style attribute instead, because that would change more than asked and the values are runtime theme colours from AppColors and mainColor.

The second need is a range handler that other code can call directly. The rest of this work opens up members elsewhere, such as accessors on OcrFragment and setters on the shared view model, probably so screens can be driven outside their normal lifecycle. I add a companion function, onRangeChanged. It takes the changed flag as a Ref.BooleanRef, plus the question, the binding, the fragment, the answers map, the page, the slider, the value and fromUser. That calls for importing Slider and kotlin.jvm.internal.Ref. Its flag has the opposite polarity to the inline isFirstTime: false means "not yet seen". On that first call it sets the flag to true and returns, so the slider's initial value is skipped. Later calls store value.toInt().toString() as the answer, put it into answers under question.uniqueKey, hide errorText and log the page's pageUniqueKey. Unlike the inline listener, it also writes to the answers map. The existing listener keeps its own body. Whether the map write belongs in the inline path too still needs a look at how answers are gathered on submit.

On edge cases: toInt truncates, so 4.7 becomes "4". Truncation goes toward zero, which matters only if a slider range allows negative values. The first report is dropped in both paths regardless of fromUser, so a user's very first drag can be what gets skipped.

A test should call onRangeChanged twice with a fresh BooleanRef. After the first call, the answer should be unchanged, the map empty and the flag true. After a second call with 4.7, the answer and the map entry should both be "4" and errorText should be GONE. A UI check should confirm that the slider's thumb and track tint lists, and the chip's closeIconTint and chipBackgroundColor, equal the theme colours.